The hand-written GraphQL operation classes in app.graphql.operations target the old com.apollographql.apollo API package. Some of them even use unclear short type names instead of the real API types. We want every operation, including SignInAnonymouslyMutation, to build against the apollo3 runtime. Each operation should expose its root field, and its Data class should declare the right operation kind. Operations should then run through the apollo3 client.

SignInAnonymouslyMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter and obj from com.apollographql.apollo.api. Its Data class implements the generic Operation.Data, and it has no rootField override. Under apollo3 these imports need to come from com.apollographql.apollo3.api. I also want each operation to return a CompiledField for its root type. The sibling operations follow the same pattern: SignInMutation, ShopPageQuery, GooglePlayBillingSnapshotMutation, GetAccountInfoUrlMutation and the new GetPaymentUrlMutation. I should keep this file consistent with them rather than handle it differently.

Here I move the imports to apollo3 and add rootField returning CompiledOperation.root("Mutation"), as the other mutations do. I change Data to implement Mutation.Data so it matches the Mutation<Data> type parameter. The empty serializeVariables body and SignInAnonymouslyAdapter.obj() stay as they are, because this mutation has no variables. CompiledOperation probably lives in this same package, since there is no import for it, but I still need to check that.

A test should check three things:
- rootField() reports "Mutation".
- Serializing variables writes nothing.
- The adapter still reads a signInAnonymously payload containing viewer user fields, including when signInAnonymously is null.